When the music player is already playing a track and the app hands it a fresh play list of the same files (new entries for the same paths, as happens when songs are played again from the list), the track that was playing keeps sounding underneath the newly chosen one. Nothing can stop it afterwards. Switching to a new play list should silence the old track, so only the new selection plays.

The `MusicPlayerController` keeps a current `PlayableAudio` and a play list. `playSongs` builds a new list of new `PlayableAudio` objects, even when the files are the same. My guess is that `setPlayList` followed by `play(0)` loses the link to the old, still-started object. The controller may now look only at the new list, or match tracks by path and decide nothing changed. Either way the old object is never stopped and is no longer reachable, so pause or stop cannot touch it. Whatever the cause, the controller should stop the object it actually started, not an entry found by looking the path up in the new list. I still need to check how `setPlayList` and `play` handle the current audio.

The regression test goes in `AceAudioPlayerActivityTest`. It uses the existing `playing()` helper, keeps a reference to the current audio, and sets a fresh list of a.mp3, b.mp3 and c.mp3 built with `path(...)`. It then plays index 0 and idles the main looper. It should pin three things. The old object is no longer started, checked with `assertFalse`, which the test class needs to import. The current audio's path is a.mp3. The player still reports playing.